Printing chosen errors from the error history book has no test coverage. A user opens the book, turns on print selection, picks some errors, opens the print page and taps share. The app then renders the selection to a PDF and hands it to a share chooser. Nothing checks that this works end to end. We want a test on a tablet-sized landscape screen that picks two errors and confirms the print page sees both. It should also confirm the shared item is a content URI from the app's own FileProvider and that the provider serves a non-trivial .pdf file.

The existing ErrorHistoryActivityTest logs in through MainScreens, opens ErrorHistoryActivity on the "/gpthome/newerrorhistory/xrsmodule" route and drives the RecyclerView R.id.rv against the mock server. The test before this one checks deleting errors via the wrongIdList request body. Nothing exercises the print path: R.id.llErrorPrintShow to enter selection, tapping item views to select them, R.id.tvErrorPrint to open the print page, and R.id.tvShare to export.

The main obstacle is PdfDocument under Robolectric. The native document is never created, so the first startPage throws "document is closed". I need a shadow for the test. It builds a real PdfDocument.Page around a Canvas on a bitmap of the page size, using ReflectionHelpers because the constructor is not public. It records each finished page's PageInfo. Its writeTo emits a small PDF-shaped text: a header, one comment line per page, and the EOF marker. Its getPages and close behave sensibly. Drawing on a bitmap canvas keeps whatever the print page renders from crashing, and the page list makes the output size grow with the selection. I would rather shadow the framework class than add a seam in production code just for tests.

The test runs with a sw800dp landscape qualifier, probably because the print controls belong to the large-screen layout. It waits until the adapter holds 3 items, clicks positions 0 and 1, then clicks print. R.id.tvShare is only usable once the print page is built, so I wait for it to exist and have a click listener. Before sharing, I assert that the ErrorViewModel from a ViewModelProvider on the activity holds exactly 2 selected items, which pins the selection hand-off.

After the share click, the started activity should be a chooser. Its EXTRA_INTENT carries EXTRA_STREAM, which must use the "content" scheme with the authority packageName + ".fileprovider". Reading the stream back would be nicer, but closing a stream there needs java.io opened to Robolectric. So I query the provider instead and check OpenableColumns. DISPLAY_NAME must end in ".pdf". SIZE must be larger than the bare header-plus-EOF length, which proves at least one page line was written and not just an empty document.

Timing matters. The share step may do its file work off the main thread, so both the print page and the chooser go through MainScreens.await rather than a single looper idle. I still need to add imports for Intent, Cursor, Uri, OpenableColumns, ViewModelProvider, assertTrue and shadowOf.